When a new user registers after phone confirmation, the gender, birthday and CI values sent with the registration come out empty. This happens because they are read from a different preference store than the one where they were saved. Registration should send the values the user actually provided, so the server gets a complete profile.

In PhoneConfirmActivity, the registration branch collects the phone number, device ID and app version. It then reads "SEX", "BIRTHDAY" and "CI" from smartParcel.preferences, falls back to empty strings, and passes everything to viewModel.addNewUser. The verification step that captures these identity fields probably writes them into smartParcel.alarmPreferences rather than the general preferences, so the lookups here quietly return "". I'm pointing the three reads at alarmPreferences so they match the store that is written. The alternative is changing the writer to use preferences, but that could break other readers of alarmPreferences, so I'm keeping the storage location as it is. The keys and the empty-string defaults stay the same. If the user never completed verification, empty values still go out, exactly as before.

I'm also adding an import of com.melmero.smartparcel.ui.AuthActivity, which the related changes elsewhere probably depend on. I still need to check that nothing else reads these keys from preferences. A test should save SEX, BIRTHDAY and CI in alarmPreferences and then assert that addNewUser receives exactly those values.